The default toolbox and metadata paths in SystemToolboxesGenerator only look at the ARCENGINEHOME Java system property. Most installations set ARCENGINEHOME as an environment variable, so these paths start with "null" unless users also pass -DARCENGINEHOME. The environment variable should be honored when the property is absent.

Right now DEFAULT_TOOLBOX_PATH and DEFAULT_METADATA_FILE_DIR are built by concatenating System.getProperty("ARCENGINEHOME") with fixed subdirectories. When the property is unset, getProperty returns null, and string concatenation turns that into the literal "null" prefix, which the doc comment even admits. That produces a nonsense relative path rather than a clear failure. Users with only the environment variable set, which is the usual ArcGIS Engine setup, get broken defaults.

The smallest fix is to pass System.getenv("ARCENGINEHOME") as the default argument to getProperty. That keeps the system property as the override and needs no new helper. If both are unset, getenv also returns null and the "null" prefix remains; I'm not changing that here. I also need to update the Javadoc to describe the new lookup order. A test should check that the property wins when both are set and that the environment value is used when only it exists. Because these are static finals initialized at class load, that test needs a fresh class load or a separate JVM.